The fire information screen should show the notices of the logged-in user's agency beneath its adverts, but the list never fills in. Users expect to see current safety notices there, such as winter heating fire and electrical safety tips.

In ListFireInfoAty the list view is attached to mAdapter and mAdapter.load() is called, but no adapter is built in that setup path, so the notices list never gets its data. The fix is to build a ListFireInfoAdapter right before setAdapter. It gets the activity as context and listener, the agency id from SessionProxy's session info, and the ListNoticeTypePresenter constants for picture search without repetition and for all notice types. I take the agency id from the session rather than passing it through the intent, because the screen is started with no extras. This means a user must be logged in before the screen opens, which the session probably guarantees; that still needs a check. The activity also needs imports for SessionProxy and ListNoticeTypePresenter.

The test logs in, starts the screen with no intent, and waits until the notice text "冬季取暖用火用电安全提示" appears. It then asserts that the last listNotice call sent "1" as searchId. That pins both the rendering and the agency id being passed, assuming the test login's agency is 1.